Nearly every Robolectric test class declares its own `app` accessor over `RuntimeEnvironment.getApplication()`. Some also declare their own `prefs` or `pref` helpers. The copies differ in form and drift apart. The tests should get the application, its encrypted preferences and preference-key lookup from one shared place.

StudyPlannerFragmentTest declares a private `app: Context` getter that returns `RuntimeEnvironment.getApplication()`. Many sibling tests repeat the same thing in slightly different shapes. Some use a getter, some use an eagerly initialised val, some type it as `Context`, and some are top-level private. A few also redefine `prefs` via `Utils.getEncryptedSharedPreferences(app)` or `pref(id)`. The shared set-up file already has private `app` and `pref` for its own use. The simplest fix is to make those `internal`, add an `internal prefs` beside them, and import them from `com.quateza.thieme.viamedici` in each test.

A getter is better than an eager val, because an eager val may be read before Robolectric has the application ready. Once this file imports the shared `app`, it no longer needs `android.content.Context` or `RuntimeEnvironment`. I still need to check that its other uses don't need the explicit `Context` type. The existing tests should keep passing unchanged.